On the product detail screen, the add button's counter and the cart disagree. Tapping plus raises the number on the button, but the cart gains nothing. Tapping minus at a count of 1 puts the button back to "ADD", but the product stays in the cart. Each plus and each minus tap should change the cart by exactly one unit, all the way down to empty.

In AddButtonCustomView, the minus icon calls the listener's onDecrementClicked and then onRemoveClicked on every tap. The default onDecrementClicked does nothing. increaseQuantity and resetToAdd only change the displayed count and never tell the listener. ProductDetailsActivity overrides onDecrementClicked: at quantity 1 it calls resetToAdd, and for plain products its plus calls increaseQuantity. So those paths update the view and never reach the cart. The extra onRemoveClicked after the activity's own decrement handling probably also means two kinds of removal logic run on one tap.

I am making the view the single place that reports changes. increaseQuantity reports onAddClicked, resetToAdd reports onRemoveClicked, and the minus icon calls only onDecrementClicked. That default now falls back to onRemoveClicked, so listeners that never override it still remove one unit. I prefer this to patching each listener, because the count and the cart then cannot drift apart. The risk is any caller that uses increaseQuantity or resetToAdd purely for display, or an onAddClicked that itself calls increaseQuantity, which would recurse. Those callers still need a look. The activity comments need updating. A test should click plus, minus and minus and check that the cart total goes 2, 1, 0.